Search results in the conversation search are unreliable. When a refresh runs, the three steps that build the results (cached or stored conversations, support chat tokens, fetched groups) all write into the live shared result list. Searches running at the same time can see a half-built or duplicated list, and overlapping refreshes can corrupt each other's data. Each refresh should build its results on its own and publish them only once complete. Search subscriptions should also be released when the caller disposes the Single, instead of piling up.

Right now `refreshSearchResults` has every step read `searchResults` into a local `source` and then add to it. The local conversation step does this, then the support chat step, then the groups step, and the final subscribe callbacks push that same shared object into `searchResultsSubject`. Because the object other code reads is being changed while the chain runs, any search that reads it mid-refresh sees partial data. Two refreshes running close together would both append to the same list. I'd like to clear the list first, but that would still leave readers with an empty or half-filled list during the rebuild.

My fix is to create a fresh `results` list when the refresh starts. Each step closes over it in place of `searchResults`, so I only need to repoint the `source` locals. In both the success and the error callback I assign `searchResults = results` and emit `results`. That keeps the existing choice to publish whatever was collected even if a step failed, and it swaps the reference in one step. Other code that reads `searchResults` directly should probably get the new reference only, but I still need to check for any place that expects it to be mutated in place. The declaration must be a `var` of a compatible type.

In `search`, the subscription is added to `disposables` and never removed, so every search leaves a subscriber on the subject. I'll keep the reference, add it, and call `setCancellable` to remove it from `disposables` (which also disposes it) when the Single is disposed. A test should start two refreshes and check that no duplicates appear, check that a search run mid-refresh never sees a partial list, and check that disposing a search removes its subscription.